Price mode is passed around as a bare integer, and code all over the app compares it against literal 0, 1 and 2 to mean green, white and orange. Those bare numbers are hard to read and easy to mix up. Each comparison should name the mode it means while keeping behaviour exactly as it is today.

In DeepLinkManager, a deep link's price mode is kept only if mPriceMode equals 0, 1 or 2. Any other value, a non-number included, falls back to String.valueOf(searchPreferences.getSearchMode()), so later Integer.parseInt(priceMode) calls get a number. The meaning of those three literals lives only in comments scattered through the base activity, base fragment and MainActivity. I'll use named constants from a shared PriceMode holder in the data package: GREEN, WHITE and ORANGE. Because the values stay ints, mPriceMode, the parsing and the fallback don't change. An enum would force conversions at every parse and at every caller that takes the int, such as SignedUser.showShoppingCartFeature(mPriceMode).

The constants have to equal 0, 1 and 2 exactly, or the deep-link check and the green/white/orange flag computations change silently. The same swap goes into each file that compares against these literals. A test should check that link values 0, 1 and 2 pass through unchanged, and that an out-of-range or non-numeric value still falls back to the stored search mode.